The notifications screen can crash or misbehave after notifications load. The loaded list is written to the fragment's shared notifications field from a background IO thread, while the main thread may read that field at the same moment. The read-notifications work is also tied to the fragment's lifecycle rather than its view's, so it can outlive the view. Loading should update the shared state only on the main thread, and view-related work should stop when the view is destroyed.

Right now the callback starts a GlobalScope coroutine on Dispatchers.IO and assigns self.notifications there. It then reads notifications again to build the unread list, and later reads self.notifications inside launchWhenResumed to fill the adapter and toggle the empty view. So the field is mutated off the main thread while other main-thread code, such as onItemClicked, probably reads it. The IO block and the resumed block may also see different values if another load overwrites the field in between. My fix is to compute the sorted list into a local val, hand the assignment to lifecycleScope.launch so it runs on the main dispatcher, and use that local for the unread filter, the adapter list and the empty-view check. Each load then works on its own snapshot. I am not moving the whole block off GlobalScope, because markAllSeen and markAsRead should keep running on IO.

Separately, ReadNotifications gets lifecycleScope as its UI scope. Work that touches views should use viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed while the fragment stays alive on the back stack. I still need to check that the construction site runs after onCreateView, or viewLifecycleOwner will throw. A test should pin down that the field and the adapter hold the same descending-by-date list, and that unread marking skips items with hasAction.